The second calendar screen no longer matches the shared calendar code. It still reads the shared fonts, the full-screen soft-key codes, the background setting and the stem/branch name tables under names that CalendarCanvas and LunarCalendar no longer use. The other screens already use the current names. This screen needs to do the same, so the project builds again and this screen keeps its fonts, soft-key handling, background and Can Chi line consistent with the main calendar.

This screen pulls several pieces of shared state from CalendarCanvas. In its constructor it copies the main and secondary fonts. In key handling it checks two soft-key codes in full-screen mode, where the left one toggles help off and resets the label to "Thêm". When there is no offscreen image it calls fillBackground with a background setting. For the Can Chi row it reads stem and branch names through a separate names holder. The neighbouring screens (DateCanvas, FortuneCanvas2, LuckyHourCanvas) now read mainFont, secondaryFont, largeFont and fullScreen from CalendarCanvas, and LunarCalendar.stemNames from LunarCalendar. This screen's references are stale.

I will point each reference at its current name. The fonts become mainFont and secondaryFont. The send and back key codes become leftSoftKey and rightSoftKey. The background argument becomes bgColor. The stem and branch tables come from LunarCalendar. I could keep old-name aliases on CalendarCanvas, but two statics for one value can drift apart, and the other screens have already moved. Aligning this screen is cleaner.

Some points need care. Which key is which matters. What used to be the send code must become the left soft key, because that branch handles the help toggle; swapping them would invert the soft keys. fillBackground's last parameter should be checked to confirm bgColor is the value it expects. I also need to confirm that LunarCalendar's stem and branch tables use the same indexing that baseDate[2] and baseDate[3] assume, or the Can Chi line will show the wrong names. A test should check that the project compiles, that the full-screen left soft key leaves help mode with the label "Thêm", and that the stem-branch line for a known date is correct.